The home feed's module list does not work as it stands. Each row type is wired to composables in packages that the project does not provide, such as the audio list, banner, bulletin and web view packages. The list also picks the row type from the wrong field of the module. The three ad banner rows receive the module's title and schedule where they need an ad unit and an ad request. Some state objects are built with arguments their constructors do not take. I want every module type to render through the components that actually exist, with the arguments those components need, so the home screen builds and shows its rows.

`ModuleListItem` opens a replace group and switches on an ordinal to choose a row. For each case it calls a row composable the way compiled Compose code does: the state or arguments first, then callbacks, a modifier slot that is always null, the `Composer`, and a changed mask of 0. Every one of those row functions is imported from an `app.ui.*` package, for example `app.ui.banner.MediumBanner`, `app.ui.greeting.StationGreeting` and `app.ui.webview.HtmlWebView`. Those targets are probably missing or have different signatures, so the file does not resolve.

The deeper issue is the call shape. A Kotlin caller cannot invoke a composable by its compiled signature, so pointing the imports at the real composables would not be enough. I prefer a single adapter class, `app.home3.ModuleRows`, written in Java. It exposes static methods that match exactly the names and parameter lists `ModuleListItem` already uses, and each method forwards to the real composable's compiled function. For example, `StationGreeting` draws the logo and `StationMarquee` shows the home header. The alternative is to rewrite every case in `ModuleListItem` to call the real composables directly, but that would mean reworking the call order, the modifiers and the changed masks across roughly thirty branches. With the adapter, the rest of this file only needs its imports pointed at the class and a few argument fixes.

Those fixes come from a mismatch between the data and its consumers. The `when` reads `moduleVo.type.ordinal`, but the row a module should use is probably carried by its template, so I switch on `moduleVo.template.ordinal`. The case numbers only stay right if that enum's order matches the ordinals used here, and I need to check that against its declaration. `MediumBanner`, `LargeBanner` and `AdBannerContent` (ordinals 25 to 27) forward to the ads banner composables. Those need an ad unit id and an `AdRequest`, so I pass `moduleVo.adId` and `moduleVo.adRequest` in place of `title` and `schedule`. I expect the module value to expose both; that still needs confirming.

Two constructor calls change as well. `AddBannerState(0)` becomes the no-argument `AddBannerState()`, and `HorizontalStationListState(moduleVo, false)` becomes `HorizontalStationListState(moduleVo)`, matching what those states probably declare. After this, the comments about "AddBannerState(0)", "SectionType" and "title and schedule" describe the old calls, so they deserve a later tidy-up.

Inside the adapter, a null modifier has to fall back to `Modifier.Companion`, since callers always pass null. The changed mask forwarded is always 0, because the caller's mask describes its own arguments and not the callee's, so the callee compares every input. Parameters that callers always leave at their default can be typed as `Object` and ignored. Callbacks need care. For the featured podcast row, clicking the image opens the program using the module's content id and content template, while the play button hands the module's audio to `onItemClick`. Any swap of `onItemClick` and `onModuleClick` order between caller and adapter would not compile, since the adapter types one as `Function1` and the other as `Function2`.

A test should render `ModuleListItem` for a module of each template and check that the expected row appears. For the three banner ordinals, it should verify that the ad unit id and request reach the ads composable. For the podcast row, a click on the image should produce a module-click with the content id and template, and a click on play should produce an item-click with the audio. It is also worth checking that switching a row's template keeps composition stable.